The same-day two-hour notice check gives wrong answers. In the morning it can reject an afternoon request that is many hours away: at 08:00, picking 15:00 today gets "Debes solicitar tu servicio mínimo con dos horas de antelación!" instead of going through. The check should compare the real times of day, so that afternoon requests are accepted and requests under two hours ahead are still refused.

The code takes the current hour, adds two, and folds anything over 12 down to a 12-hour value. It then checks whether that is greater than hora_usuario, but only when fecha_seleccionada equals date_servicio_inicial. The chosen hour appears to be held in 12-hour form, with ampm saying "am" or "pm". That is probably set in the time picker callback, and I should confirm it. Because the am/pm half is dropped on both sides, the comparison mixes up morning and afternoon. At 08:00 the limit is 10, and a 15:00 choice becomes 3, so the request is rejected. Going the other way, at 14:00 the limit becomes 4, so a 05:00 choice, stored as 5, would count as far enough ahead.

I'll keep the limit on the 24-hour clock and bring the chosen hour back to 24 hours inline, as hora_usuario % 12 plus 12 when ampm is "pm". The modulo handles 12 correctly: 12 pm gives 12 and 12 am gives 0. Minutes still play no part, and the rule still applies only to today's date. The test should fix the clock at 08:00 through the default time zone and restore it afterwards. It should then check that 09:30 is refused with no service created, and that 15:00 on the same screen gets "Solicitud en proceso, estamos buscando un conductor."